The in-app web view screen has three problems. Tapping an alipays link opens the payment app but then also tries to load that link in the web view. The progress bar does not reappear when a new page starts loading. A page's file upload never gets an answer after the user picks a file or backs out. All three should work correctly for payment and upload flows.

In shouldOverrideUrlLoading, the alipays branch tries to start an ACTION_VIEW intent. When that throws it returns true, but when it succeeds it falls through and the URL ends up loaded in the WebView as well. An alipays scheme is not something the WebView can render, so the fix is to return true right after startActivity, the same way the catch branch already does, and to update the comment to match. In onPageStarted, isFailed is reset and the title becomes "加载中...", but mProgressBar is never made visible again. Presumably it gets hidden once a load finishes, so every load after the first shows no progress. Setting it visible there is the simple fix.

For uploads, the activity has mUploadMessage and FILECHOOSER_RESULTCODE, which the chrome client probably sets up when the page opens the picker. Nothing delivers the result back. I'm overriding onActivityResult to pass data.getData() to mUploadMessage, or null when data is null or the result isn't RESULT_OK. Sending null on cancel matters, because otherwise the page's file input probably stays stuck. I then clear the field. A test should check that a cancelled pick answers with null, that a later pick still works, and that an alipays link never reaches loadUrl.